Every SectionCoverHolder subscribes to the user-comms tip event stream when it is created and never unsubscribes. As a result, holders that are off screen, recycled out, or already dropped still react to tip events, and the event bus keeps them alive. Only holders that are actually on screen should respond to tip events, and a holder that leaves the screen should no longer be held by the event stream.

Right now the holder's init block subscribes to `UserCommsPresenter.userCommEvents.events()` with `doOnNext` calling `onTipShown(...)`, then `subscribe(ObserverAdapter())`. Nothing ever disposes that subscription. Each holder the adapter creates therefore stays subscribed forever. Stale holders still handle tips, and the bus keeps a reference to the holder, its itemView and the parent. That is both a leak and a source of spurious tip handling.

The lifetime I want is the view's window attachment, not the holder's construction. So I'll register an `OnAttachStateChangeListener` on itemView and subscribe inside `onViewAttachedToWindow`. Each subscription gets scoped through `bindTo(itemView)` from the actions package, which I expect ends the stream when the view detaches. That means `onViewDetachedFromWindow` can stay empty, though I should confirm that `bindTo` really completes on detach. Otherwise repeated attaches would stack subscriptions. A tip emitted while the holder is detached is simply missed, which is what we want. A test should cover a few things: a detached holder does not call `onTipShown`, a reattached holder calls it exactly once per event, and several attach/detach cycles do not produce duplicate calls.